The generated GetMixedMediaQuery types its categories and player filters as lists of nullable strings. Callers such as MixedMediaRepository hold plain List<String>? values, so the filters do not line up. The query's filter types should match the schema, which treats list elements as non-null strings.

Right now GetMixedMediaQuery declares categories and player as Optional<List<String?>?>. That says any single entry could be null, but the filter values never carry null entries. MixedMediaRepository already takes categories and player as List<String>?. It also passes the player list under the argument name users, which the query constructor does not have. I am changing the element type to non-null String, so both fields become Optional<List<String>?>. The outer list stays nullable and Optional.Absent stays the default, so leaving a filter out still works the same way. The same regeneration makes other generated types stricter or looser to match the schema, for example yearOptions and the VideoFragment fields.

The repository needs to pass player = Optional.present(player) in place of users. Its return types become nullable MixedMediaItems? and List<RyderCupLatestNews>?, so the code that consumes those flows needs checking. The fragment fields that became nullable, such as VideoFragment.guid, also need a look. A test should build the query from the repository with a real player list and a null player list. It should check that the variables serialize as a plain string list, or as null when absent.